The map screen's effect handlers don't agree on a single signature. They name the method differently, use different payload and command types, and some take untyped arguments. I want every effect to share one contract with the screen's real objects and controls payload types, so the view model can dispatch them uniformly and the compiler checks what flows in and out.

Today MoveToInitialLocationEffect takes objectsPayloadIn/controlsPayloadIn as suppliers of Objects.PayloadIn and Controls.PayloadIn, and its output lambdas take Objects.PayloadOut and Controls.PayloadOut. Its siblings drift further. ObserveCarSelectionEffect overrides invoke with Any? for all four payload lambdas and for intentsOut. StartObserveCarsEffect overrides execute with differently named parameters, Requested*Payload types and an Array<MapCommand> command sink. Nothing ties them together, so the view model can't treat them as one thing.

I'll define a single MapEffect<I : MapIntent> interface with an apply method. Its payload lambdas read and write CarsObjectsViewPayload and CarsControlsViewPayload, and it keeps the existing List<CarsViewCommand> and List<MapIntent> sinks. Using the same payload type for input and output, rather than separate In/Out types, matches how the view model reduces payloads into state. In this file the edit is just the imports, the four lambda types and a trailing comma. The body's use of the payloads probably still needs a check to be sure it compiles against the new types. Each effect has to move over, and so does the view model's dispatch. A test should confirm each effect is usable through MapEffect and that payloads written via the output lambdas reach the view state.